The analyse-performance screen handles only one failure well: a server that cannot be reached. When the benchmark server is up but has no upload from this phone, the screen should show the same "Connection Problem" alert. No loading/progress dialog should be left on screen behind the alert. Users otherwise get no clear sign of why nothing appears. The server screens' tests should also cover this case, not just the server-down case.

Today `withTheServerDownBothScreensReportAConnectionProblem` opens `AnalysePerformanceActivity` and the single-app screen for "com.example.alpha" with no server running. For each one it waits for the latest alert's title to read "Connection Problem", asserts that, and dismisses the alert. Nothing checks the case where the server answers but holds nothing for this device. Nothing checks that the progress dialog shown while fetching is closed once the error appears. I'll pull the wait, assert and dismiss steps into a `assertConnectionProblem` helper and extend it. The helper will walk `ShadowDialog.getShownDialogs()` and assert that any `ProgressDialog` among them is no longer showing. A spinner stuck under the alert is exactly the kind of half-handled failure I want to catch.

The test is then renamed to cover both situations. After the server-down loop, it starts a `BenchmarkServer` on `ConfigConstants.SERVER_ADDR` that has received no upload from this phone. It opens `AnalysePerformanceActivity` and expects the same alert. It stops the server in a finally block, so a failing assertion doesn't leave the port bound for later tests. The activity side probably needs a look too. It must treat an empty or error reply like a network failure and dismiss its progress dialog on that path. Separately, `ResultsTest.exportCsv` will take the export folder from the dialog's message instead of hardcoding it. That keeps the CSV tests independent of where exports land.